Opening Support from the side menu's help popup and switching to the new-ticket tab does not work. The new-ticket page's lifecycle callbacks skip the base-class calls, so the fragment cannot resume properly. Nothing in the content tests covers the Support screen either, so this went unnoticed. The tab should open and load the portal's new-ticket page, and the solutions tab should keep loading the portal's solutions page. A test should walk through both tabs against the local backend so that any regression in either is caught.

In `SupportNewTicketFragment`, `onResume`, `onPause` and `onDestroy` are overridden with empty bodies, so `super` is never called. AndroidX fragments check that these callbacks reach the base class and throw if they don't. Swiping to the new-ticket page in the support view pager therefore probably fails as soon as the page resumes. The fix is to call `super.onResume()`, `super.onPause()` and `super.onDestroy()` and leave everything else in those methods as it is. I don't want to delete the overrides, because they may be meant to hold logic later. I'm not changing `onDestroyView` in this pass; it still needs a look to confirm it already calls through.

`ContentTest` already drives the help popup for `HelpFragment`, so I'm adding a sibling test that follows the same pattern. It idles the main looper, clicks the side menu's help entry, and clicks `cv_support` in `helpPopupWindow`. It then finds `SupportFragment` by its tag and waits until the first `SupportSolutionFragment` among its child fragments has a web view whose last loaded URL is the local backend's support portal plus `/solutions`. Children are looked up through `childFragmentManager` because the pages belong to the view pager and are not registered under fixed tags.

Next, the test calls `setCurrentItem(1, false)` on `commonTabIncluded.viewPager` so that no animation timing gets in the way. It waits for a `SupportNewTicketFragment` whose web view has loaded the portal plus `/new`. This checks the exact URLs, which pins down that each tab points at the right portal page. It also forces the new-ticket fragment through its resume path, which is where the missing `super` calls would break.